The runtime table that applies the six synthesis runtime field groups no longer lines up with the post-link synthesis code. The intent type it accepts, and the three fields it reads for each group's slot range and step, have been renamed there, so the table stops compiling. It needs to accept and read the renamed intents while keeping its current behaviour. That means it still validates every group before writing anything, still rejects null, duplicate or wrongly shaped groups, and still refuses a second application. Without this, the client cannot build.

Today applySynthesisFields takes a list of XyrenWidgetPostLinkSynthesis.RuntimeFieldIntent. It throws if synthesis was already applied and requires exactly six groups. A first loop checks each intent for null or a repeated kind, using a boolean array sized by RuntimeFieldKind, and calls applyFieldGroup, which type-checks the target slots. Only after that does a second loop write slot fields such as slots[42400].pendingIndexA. checkIntentShape compares the intent's firstSlot, lastSlot and slotStep against the expected range and throws "XYREN synthesis intent shape mismatch for" plus the kind.

The synthesis side probably now calls the nested type PatchIntent and its range fields slotFrom, slotTo and stride. I should confirm that in the synthesis class before editing. The kind field and the RuntimeFieldKind enum appear to keep their names, because the table still switches on intent.kind and sizes seen from RuntimeFieldKind.values(). So the work here is a rename and nothing more. I'll update the parameter type of applySynthesisFields, both loop variables, applyFieldGroup's parameter and checkIntentShape's parameter. In checkIntentShape I'll map firstSlot to slotFrom, lastSlot to slotTo and slotStep to stride. I'll leave the parameter names there as firstSlot, lastSlot and slotStep, since they describe what the table expects and every caller already passes them in that order.

I could add a small adapter or keep an alias type on the synthesis side so this file doesn't change. But that would leave two names for one concept and let them drift apart. Updating the table directly is cleaner. The comparisons must keep the same pairing: from against first, to against last, stride against step. If I crossed two of them, every correct archive would be rejected. Even worse, if two expected values happened to match, a malformed one could get through.

Anything else that builds RuntimeFieldIntent values, such as tests or the caller that produces the list, probably needs the same rename, and I'll search for remaining references. A test should pin down four things. A full set of six well-shaped intents returns 6. A second call throws IllegalStateException. A duplicate kind or a null entry is rejected before any slot is written. An intent whose slotFrom, slotTo or stride is off by one fails with the shape-mismatch message naming its kind.